The SDK-level gates in getSystemBarInsets go through StateFactory.isAtLeast rather than checking the platform version directly. A reader has to look up another class just to learn whether the API 30, 23 and 28 branches run. The branches should compare against Build.VERSION.SDK_INT directly, with the insets returned on every API level staying exactly as they are now.

Right now getSystemBarInsets picks its path through three calls to StateFactory.isAtLeast. With 30 it reads currentWindowMetrics and takes insets that ignore visibility. With 23 it reads rootWindowInsets from the current activity's decor view. With 28, inside that, it fills in the stable top and the display cutout values. The other code I'm touching goes the same way: SafeWebView drops isSdkAtLeast for direct Build.VERSION.SDK_INT comparisons, and TeaserSeparatorLayout drops floatsEqual for Float.compare. So I'm swapping each isAtLeast(n) for Build.VERSION.SDK_INT >= n, with the same thresholds. I'm assuming isAtLeast is an inclusive at-least check, since the surrounding comments say "API 30 and above" and "API 23 to 29". I still need to confirm that before relying on it.

The branch bodies stay as they are, including the ScreenInsets.EMPTY fallback when there is no activity or rootWindowInsets is null, and the zeros below 28. This file needs android.os.Build imported if it isn't already. I should also search for any remaining StateFactory callers before deciding what happens to that class. A test should run against API 22, 23, 27, 28, 29 and 30. It should check which branch runs at each boundary and that the returned insets don't change.